The launcher's tests only check what the home screen looks like right after startup, such as which app sits in the first dock slot. Nothing checks how the launcher behaves once it is in use. Tapping a home-screen shortcut should start its app. A folder should open on the page with its items, launch one when tapped, and close on Back. Uninstalling an app should clear it from the dock, the home pages and the saved favorites. Editing the favorites should refresh the home pages. Without tests, these paths can break silently.

Right now the launcher test builds the activity with Robolectric and reads the dock. It asserts that child 0 of the dock screen carries a ShortcutInfo whose intent points at Apps.CONTACTS. That pins the initial layout and nothing else. Every path that starts from a user action or a system event is untested: a click, a package broadcast, a content change on the favorites table. Those paths run through different code: click handlers, the folder UI, the package receiver and the content observer. They can regress without any test noticing.

I want to drive each behaviour through the surface a user or the system actually touches, rather than calling model or workspace methods directly. For a shortcut, that means calling performClick on the view the existing findItem helper returns at a cell of page 0. Then I read the intent Robolectric recorded with getNextStartedActivity. In the default workspace the cell at (1, 0) is probably Settings and the one at (2, 0) probably a folder. I'll confirm both against the default favorites before relying on them. For the folder I check that Launcher.getOpenFolder returns something and that its parent is the page itself. I also check that the GridView with id folder_content holds two entries and that clicking position 1 starts Apps.CLOCK. Closing it is the part I'm least sure of. I still need to look at whether the launcher closes folders in onBackPressed or in dispatchKeyEvent on a Back key up. So the test sends both and then expects getOpenFolder to be null. That holds whichever path is wired.

For uninstall I remove com.android.contacts and com.android.browser from the shadow package manager. Then I send an ACTION_PACKAGE_REMOVED broadcast for each, with a package Uri, and idle the main looper so queued work runs. Removing both covers the dock and a home page at once. The first dock slot should fall back to DockBar.EMPTY_SLOT_TAG, and cell (0, 0) of page 0, probably the browser, should be empty. Checking the views isn't enough. If the favorites rows survive, the icons would come back on the next load. So I also query LauncherSettings.Favorites.CONTENT_URI for intents mentioning either package and expect zero rows.

The favorites test goes the other way. I update the browser row's CELLX and CELLY to 3 through the content resolver, idle the looper, and expect the browser shortcut at (3, 3) on page 0. That pins down that the launcher observes the favorites table and rebinds the pages on its own, rather than only at startup.

The new tests rely on a few things in this test class that I still need to check. The mApp field must be set up and the apps installed before each test. Intent, Uri, Folder, assertNotNull and shadowOf must be imported. findItem must return null for an empty cell rather than throwing. The assertions should stay on component names and tags, not on labels or positions beyond those named. That keeps them stable against layout tweaks elsewhere.